The file chooser's directory listing routine is hard to follow because its local names say nothing: `f`, `dirs`, `dir`, `fls`, `ff`, `fbuf`, `buf`, `num_item`, `formater`, `date_modify`. `dir` and `dirs` even hold different things. Several history fragments have the same problem with names like `mDBFileDetailses`. I'd like these renamed so each name says what it holds. The chooser and the history screens must behave exactly as they do now. The point is to make future fixes to this code easier to reason about.

Right now `fill` takes a `File f`, calls `listFiles()` into `dirs`, and loops over each `ff`. For each entry it formats the last-modified date. If the entry is a directory, it lists the children into `fbuf` and turns the count into a "N item"/"N items" subtitle, then adds an `Item` to `dir`. Any other entry goes into `fls` with a byte-size subtitle and a selected flag taken from the activity's `mPathList`. After the loop, both lists are sorted, the files are appended to the directories, and a ".." entry goes to the front unless the folder's name is sdcard or storage. Then a fresh `FileArrayAdapter` is set on the list view. The real trouble is reading it. `dirs` holds every entry, not just directories, while `dir` holds directory `Item`s that end up holding files too. `buf` is a count, and `formater` is misspelled.

I'm treating this as a rename and nothing more. The names I'm picking follow what each value is. The parameter becomes `directory`. The raw array becomes `entries` and the loop variable `entry`. The two lists become `directoryItems` and `fileItems`. The child array and count become `children` and `childCount`. The subtitle becomes `itemCountText`, and the formatter and date become `dateFormat` and `modifiedDate`. I'm leaving alone anything that changes behaviour: the null handling, the empty catch, the odd `else childCount = 0` branch and the name-based ".." check. Tidying those into helpers or restructuring the loop is tempting, but it would mix a behaviour review into a mechanical change and make it harder to check. The comments that describe those behaviours still read correctly after the rename, so they stay.

Edge cases follow from keeping the logic. If `listFiles()` returns null for the directory, the loop still throws into the swallowed catch and only the ".." entry shows. A directory whose children can't be listed still gets a count of 0. Because `directoryItems` ends up holding both groups after `addAll`, its name is slightly less exact at the end. It is still far clearer than `dir`, and it is the list the adapter receives. Every use of each old name has to change together, or the code won't compile. That is the only real risk here, and the compiler catches it.

The same cleanup belongs in the history fragments. The video/audio, image-grid and other-history fragments each loop over `mDBFileDetailses` with a loop variable whose capitalisation varies, so `dbFileDetailsList` and `dbFileDetails` fit them all. The `newInstance` factories take a parameter named `fileType` or `param`, but only the `fileType` value is stored, under "tabName". Naming that parameter `tabName` makes the factory match its key. The javadoc in the video/audio fragment that says "fileType is stored under tabName" needs the same correction. Other callers and fragments probably use these names too and still need a look.

Since nothing should change for users, a test should compare listings before and after on a fixed temporary tree. It should check that directories come before files and each group is sorted. The ".." entry should lead, with the parent path, except in a folder named sdcard or storage. Directory subtitles should match the old text exactly, including the unreadable-child case. Files already in `mPathList` should come back selected. The history fragments should show the same rows for each history type.